In the twin-image effect, the user picks two images, but nothing makes the second image match the first one's shape, so the pair can end up with different aspect ratios. Once an image is picked, its width-to-height ratio should become the only crop option for the next image. If the file cannot be read, the current crop options should stay as they are.

The effect delegate base class also exposes its read-only values (items, counts, crop styles, final items, whether input is required) as getter functions. Subclasses already override them as properties, so the two need to agree.

Right now `AiEffectDelegate` declares `getItems()`, `getItemCount()`, `getImageItemCount()`, `getCropStyles()`, `getFinalItems()` and `isInputRequired()` as functions. `TwinImageAiEffectDelegate` is already written against a property form: it has `override val items`, `override val cropStyles` backed by an `arrayListOf()`, and `override val itemCount`. Those overrides can't line up with function declarations. The fix is to turn these members into `val` declarations in the base class. Open ones with a default, such as `imageItemCount` and `isInputRequired`, keep their logic in a getter, so behaviour doesn't change: `isInputRequired` still checks only the first params group for a visible INPUT entry. Internal callers switch to the property. That means the two upload callbacks pass `items` to `callback.onItemsUpdated`, and `migrateTo` filters `items` so EMPTY placeholders are dropped.

For the ratio matching, the base class already has `calculateImageAspectRatio` as an open no-op. I could put the decoding logic there. I'd rather keep it in a protected helper that any subclass can call from its own override, because delegates differ in when they want to lock the ratio. The helper decodes only the image bounds with `inJustDecodeBounds`, so no full bitmap gets allocated just to read two integers. If `cropStyles` is non-null, it clears the list and adds a single pair of width and height. The base default for `cropStyles` stays null, so in that case the helper does nothing. The helper takes a `Context` that the body doesn't use. I'm keeping it so callers have a stable signature, but that is worth a second look.

Edge cases: a null `filePath` returns early. A file that isn't a decodable image leaves `outWidth` or `outHeight` at zero or below, and the helper returns without touching the list. Bounds decoding reports the stored dimensions, so an image with EXIF rotation may produce the swapped ratio. I want to check how the picker hands files over before relying on this for photos from the camera.

Other code has to change alongside this. In `TwinImageAiEffectDelegate`, `finalItems` and `isTaskCreatable` become properties, and its seed items need string ids, since `getItemById` compares against a `String`. Its view type moves to `getViewType()`. I still need to confirm where `isTaskCreatable` and the view type are declared upstream so the overrides match. Every other delegate subclass and every external caller of `getItems()`, `getItemCount()`, `getFinalItems()`, `getCropStyles()` or `isInputRequired()` probably needs the same rename, and I'll search the project for them.

Tests should cover four things. After the helper runs on a readable image, `cropStyles` holds exactly one pair equal to that image's width and height. A null path or an unreadable file leaves an existing list unchanged. A delegate whose `cropStyles` is null is unaffected. `migrateTo` still drops EMPTY items, `onUploadSuccess` and `onUploadFailure` still push the full `items` list, and the twin-image delegate reports a creatable task only when both slots have a file id.